The App Engine Python plugin code uses Java pattern matching for `instanceof` (binding variables in the type test). This does not compile against the older Java language level the module has to build with. The module should build again with no change in behaviour.

In GqlLanguageInjector, `getLanguagesToInject` tests `host instanceof PyStringLiteralExpression literal` and then uses `literal` both for `AppEngineUtil.isGql` and for `getStringValueTextRange()`. The same binding form shows up in the key-name and argument-name helpers of AppEnginePythonUtil. Pattern matching for `instanceof` needs a newer language level than this module's build probably targets, so these lines are what stop compilation. I'll rewrite each one as a plain `instanceof` check followed by an explicit cast.

I could add a local variable after the check. But for a two-use expression an inline cast keeps the code compact and matches how the helper methods are being rewritten. The casts are guarded by the preceding `instanceof`, and `&&` short-circuits, so `isGql` never sees a non-literal host. Behaviour is unchanged. The remaining plugin files still need a look for other newer-language constructs. A test should check that GQL is injected over the string-value range of a GQL literal and not into other literals.